The thumbnail load callback no longer builds against the updated API client library. `ApiException` has moved to a different package, and the download-task tracker now uses a register/unregister vocabulary in place of its old add/remove methods. The callback needs to follow both changes. Each finished, cancelled or failed download must still clear its photo id, otherwise that thumbnail is never requested again.

Right now `ThumbnailLoadCallback` imports `ApiException` from `com.sylalix.social.api.client.error`. In `onCancelled`, `onSuccess` and `onFailure` it calls `downloadTasks.remove(item.getId())`. On failure it also shows a toast. The library moved the exception to `com.sylalix.social.error`. The task tracker's membership API was renamed too: `ThumbnailLoader` now checks `isRegistered` and calls `register` with the photo id. The old import and the `remove` calls probably no longer compile. So I switch the import and replace each `remove` with `unregister`, keeping the same id key. This has to happen together with the loader's switch, so registration and cleanup keep using the same tracker.

The important edge case is that cleanup must happen on all three paths. `ThumbnailLoader` skips any id that is still registered. If one path missed `unregister`, that photo's thumbnail would never be requested again. `SelectorPhotoLoadCallback` follows the same rule with its own `unregister`. A test should check that after a cancel, a success or a failure, `isRegistered` is false for that photo's id, and that a second load is then issued.